CourseMenuView hides its menu items by passing the raw number 8 to setVisibility. WordListAdapter2 does the same with 0 and 4. A reader has to remember that 8 means GONE, and a comment is there only to explain it. I'd like every visibility call here to read plainly, with no change in behaviour.

In CourseMenuView, when ScreenReaderCheck.isEnabled reports a screen reader, the code hides icon2, label2, icon4, label4, icon7 and label7 by calling setVisibility(8) and then returns. Otherwise it hides section4, section3 and section1, each only after a null check, because not every layout variant has them. All of these calls use the literal 8. The comment above the first group says that 8 is View.GONE and that the hidden items take up no layout space. I want each call to use View.GONE so it explains itself. The values are the same, so behaviour should not change. The null checks and the early returns stay exactly as they are.

WordListAdapter2 has the same habit, with 0 and 4 standing for VISIBLE and INVISIBLE. I'll update it together so the style stays consistent. I'll keep its comment about INVISIBLE holding the row height, since that explains a choice and not just a number. The comment in CourseMenuView about 8 becomes redundant. I could drop it or shorten it to the note about taking no layout space. No new test is really needed. Any existing check that these views end up GONE under a screen reader, and when the sections are present, should still pass unchanged.